The helper class used by BiasIndicator to find the maximum and minimum over an index range of the bias list is named AesCipher. That name says encryption, so readers of the indicator code are misled. The helper should carry a name that matches what it does, and every caller should follow.

BiasIndicator computes its top and bottom bias values by passing the from and to bounds and getBiasList(nPeriod) to the max and min methods of util.AesCipher, then calling floatValue on the result. Before that call it returns 100f or 0f in the guarded cases. Nothing in these call sites is about ciphers. The class name is simply wrong, and anyone tracing the bias range logic stops to wonder why an encryption type is involved. The other indicators, such as AtrIndicator, StochasticIndicator and AdxIndicator, rely on the same kind of helper under the same misleading name. Some import it from a different package and call different method names.

I am renaming the class to RangeExtremes in place and keeping its method names and signatures. A single import swap and two call-site edits then fix this file, with no change in behavior. Renaming the methods as well would spread further than needed. The guarded 100f and 0f returns and the argument order stay exactly as they are. The other files that reference the old name have to change in the same step, or the build breaks. KLineView's helper calls also move to RangeExtremes. A test should confirm that the bias max and min over a known list and range return the same values as before.